Tapping a district whose landing title has fewer than three dash-separated parts crashes the app instead of opening the build-type screen. These shorter titles should work too: the search title should be built from whatever parts exist, joined with spaces, so the flow continues normally.

In the click handler, the landing title from `nahie.getLandingTitle()` is split on "-". Four parts are joined with spaces, with the escaped separator before the last part. Any other count falls into the else branch, which reads `test[0]`, `test[1]` and `test[2]` unconditionally. So one or two parts throw an index-out-of-bounds exception before `searchTitle` and `cityId` are saved and the activity is started. The existing comment even notes that fewer than three parts throws.

I'll keep the four-part and three-part behaviour as it is. The three-part branch should only run when there are more than two parts, and below that the title becomes the raw landing title with dashes replaced by spaces. This uses every part, and it also covers the no-dash case, where the title is used as is. Consecutive or trailing dashes may produce extra spaces. That is acceptable for a display string.

The comment needs updating. It mentions the same split in the adapter, which probably needs a look for the same crash.

Tests should pin down:
- one part gives the unchanged title,
- two parts are joined by a space,
- three parts and four parts give the same output as before.